The Gson setup in GsonHolder builds its instance through opaque short calls like builder.a.add(...) and configured.b=true, with no Gson imports, so nobody can tell what is configured. It should use Gson's public API, keeping the same adapters, registration order and null-serialization behaviour.

Right now GsonHolder builds its Gson by writing to the builder's factory list through the field builder.a, registering three serializers through a two-argument a(...) method, reading the TypeToken type through a field named b, setting configured.b to true, and finishing with configured.a(). The file has no imports for Gson, GsonBuilder or TypeToken. The serializers it registers, EventJsonSerializer, LoggerJsonSerializer and MapSerializer, are moving to the real com.google.gson interfaces, and their serialize methods now take a Type. So this holder has to speak the same API or the registrations will not line up.

I'll import Gson, GsonBuilder and TypeToken and use the named methods: registerTypeAdapterFactory, registerTypeAdapter, getType(), serializeNulls() and create(). I'm reading the b=true flag as the serialize-nulls switch, which I should confirm. The existing comment says the GsonAdapterFactory goes in before the type-specific serializers, so I keep that order. A test should check that the Gson has nulls serialized and that AnalyticsEvent, LogRecord2 and Map<String,Object> still round-trip through their custom adapters.